The null-check calls in the quality dialog's click listener go through an unclear helper, `m4.g_2.e`. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null checks, matching the other classes being cleaned up, so the intent is obvious.

Both branches of `QualityDialogClickListener.onClick` call `m4.g_2.e(..., "this$0")` on the dialog before acting. Kind 0 reports `selectedHeight` to the listener and closes the dialog. The default branch only calls `U()`. Judging by the parameter-name argument, the helper is probably a not-null parameter check, but the name says nothing. Sibling classes in the editor packages, such as `QualityDialogFragment`, `TouchListener` and `DelayedApplyRunnable`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. This file should follow the same convention rather than get its own wrapper.

I'll add the `Intrinsics` import and replace each `g_2.e` call with `checkNotNullParameter`, keeping the same argument and the "this$0" label so the failure message is unchanged. This depends on `g_2.e` really being equivalent, and I still need to confirm that in its definition. I'll leave the default branch's cast-free use of `n_2` untouched. A test should show that kind 0 still notifies the listener with the selected height and dismisses, and that other kinds only dismiss.